TaskInfoActivity carries small bits of clutter that make it harder to read. One intent variable is declared null and then assigned on the next line. Several progress messages go into a single-use local before being passed to showProgress. This is a readability cleanup across the app, and the behaviour must not change. The same messages should still show, and the same intents and extras should still be sent.

In finishWithResult, the code declares an Intent as null and on the very next line assigns a new Intent targeting TaskActivity. It then adds the "refurbish" extra when refresh is true. In loadTask, submitFinish and feedBackClick, a final String loadingMsg holds a fixed Chinese message and is used exactly once, as the argument to showProgress. None of these locals is read anywhere else. So I can declare and initialise the intent in one statement and pass the string literals straight to showProgress. Moving the string into a shared constant is an option, but each message appears only once, so inlining reads best. The same kind of tidy-up is going through other classes as well, such as redundant temporaries in the login handler and fully qualified names where an import already covers the type.

There are no edge cases to speak of. The order of calls stays the same, showProgress still runs before the network work, and the message texts stay character-for-character identical. A test should pin down two things: finishing with refresh true still puts refurbish=true on the intent to TaskActivity, and each flow still shows its exact progress text.